The API service interface is hard to read and maintain. Its request annotations and return type use single-letter names such as `k`, `p` and `b_2`, so it is not clear at a glance that these are GET calls with query parameters returning a call object. Every callback that uses it carries the same unclear names. I want the interface expressed in plain Retrofit terms, with the endpoints, parameter names and shared `UserResponse` type unchanged. I also want one shared way for screens to show their loading dialog and get the service, so each screen stops wiring that up itself.

The interface lists eleven endpoints. Each is marked with `@k("…?")`, takes its arguments through `@p("…")`, and returns `b_2<UserResponse>`. Functionally these are Retrofit GET requests with query parameters, returning a `Call`. The names hide that, and the callbacks follow the same pattern: they implement `j.d_2<UserResponse>` with two overloaded methods both named `a`, and read `response.b()` and `response.a()`. A reader can't tell which overload handles success and which handles failure. Nothing is wrong with the requests themselves. The problem is that the code can't be read or safely changed in this form.

My plan is to map each name to its Retrofit meaning. `@k` becomes `@GET`, `@p` becomes `@Query`, and `b_2` becomes `Call`, with the `retrofit2.http` and `retrofit2` imports replacing the `j.*` ones. I'll keep every path string exactly as it is, including the trailing question mark and spellings like `CLFrindCode?`, `ClScan?` and `FrindCode`. The server expects those names, so "correcting" them would break requests. The method names, parameter order and Java types (`int` ids, `double` coordinates, `String` keys) also stay the same, so callers only change where they consume the result.

For screen setup, I'll add a small static helper nested in the interface. It takes the caller's `LoadingDialog` and a service class, calls `loader.show()`, and returns `ApiClient.getClient().create(service)`. Screens then show the loader and obtain the service in one call, for example `sendInvitationCode` in `Invite_Friends_Activity`. I considered leaving `show()` at each call site, but the show-then-create sequence is identical everywhere and easy to forget. The cost is that the `app.api` package now imports `app.ui.LoadingDialog`. I accept that coupling as the price of a single entry point. Because a nested class in an interface is implicitly public and static, callers can reach it as `ApiService.Factory`.

The helper only shows the loader. It relies on every callback dismissing it in both `onResponse` and `onFailure`. `InviteResultCallback` and `SponsorDetailsCallback` already dismiss first on success, and the invite callback also dismisses on failure. Every other callback still needs a look to confirm both paths dismiss, or the dialog will hang on screen. One more edge case: if `create` threw, the loader would already be showing, which is probably acceptable since building the service should not fail at runtime.

Other files have to move with this. Every callback switches to `retrofit2.Callback<UserResponse>` with `onResponse` and `onFailure`, reading `isSuccessful()` and `body()`. The "Invalid", "OUT" and "Done" branches keep their current meaning. While those files are open, `SessionHelper.logout` becomes `AccountHelper.logout`, and the fragment's `O()` becomes `requireActivity()`. The home callback also reads `getShowDate()` instead of `getDate()` for the date view. That depends on the response model offering that getter, so it needs checking.

A test should pin down the wire format, since that is what must not drift. Against a mock server, each method should issue a GET to its exact relative path with the exact query keys and values, for example `Key`, `ID`, `SPID`, `oAuth`, `userlat`, `userlong`, `Mobile`, `Token`, `Device` and `Pin`. A second check should confirm that calling the helper shows the loader and returns a usable service. Callback tests should confirm the loader is dismissed on success, on a non-successful response and on failure.